The firmware update step on the firmware version screen does not follow the firmware update coordinator. It reads a general updates stream instead. The screen's progress, done and error display should track the coordinator's update states, so users see the real state of their firmware update.

Right now, state 2 of FirmwareVersionCoroutine transforms ServiceLocator.get().updates with FlowStep(3, null, 1) and hands the result to DeviceUpdateAction through FlowActions.collectWith. Nothing in that path goes through FirmwareUpdateStateCollector, which already turns update steps into the screen's status. By ordinal, step 0 keeps a ready, error or progress status and otherwise goes idle. Step 6 becomes done. Step 7 becomes an error carrying the last progress value, or idle if there was no progress. Any other step becomes progress clamped to 5–99. So I'll source the flow from firmwareUpdateCoordinator, still passing FlowStep(3, null, 1), through ih3.a, whose name is unclear. Then I'll collect it and pass each state to the collector's run.

The collector also needs its field names lined up with the view model: status instead of state, and events instead of stepEvents. A stored pendingUpdate overrides every later update, and error statuses emit StepCompleted. Tests should cover both of those. They should also pin the ordinal mapping, including an error after progress keeping its value, and the 5–99 clamp.